The multi-select bottom popup still reads the app's cancel-text color and checkbox selector through getter calls on the shared resource loader. That loader now exposes these values as Kotlin properties, so the popup needs to use the new API and keep compiling and theming correctly.

Right now CustomBottomMultiSelectPopup colors tvCancel with ContextCompat.getColor on baseRes.getTextColorId(). It also sets each row's checkView image with baseRes.getChooseSelector(). The resource loader (BaseResLoad, which HomyResLoad extends) now declares textColorId and chooseSelector as overridable vals. Those are probably no longer callable as Java-style getters from Kotlin, so the old calls break. The simplest fix is to read baseRes.textColorId and baseRes.chooseSelector directly. Adding getter functions back to the base class would bring back the duplication the property conversion exists to remove.

The rest of the popup stays as it is: the cancel text override, the dismiss-on-cancel listener, and the isSelected state driven by mSelectItems. Other popups and views that still call the old getters probably need the same treatment, and that still needs a look. A check should confirm the popup inflates, the cancel label uses the theme color, and selected rows show the choose selector.